The sight screen and both walk screens share one audio toolbar (play/pause, previous and next paragraph, speed, close), yet each screen handles those taps itself with a near-identical block and its own "is playing" flag. The three copies can drift apart, and every new screen that shows the toolbar must copy the block again. The toolbar should handle its own controls for any screen that includes it, with the same behaviour as today. The walk screens should also stop listening in one place when left, back included.

Today AudioToolbar finds its views and attaches a listener that the screen passes in. SfgSightInfoViewActivity, WalkInfoViewBaseActivity and DscWalkInfoViewActivity each branch on R.id.audio_play, audio_previous, audio_next, audio_speed and audio_close inside their general clickListener. Play either pauses through incomingPhoneCall or sets a screen flag (isPlaying or isPlaybackActive), calls audioService.play() and then showPlaying(true). Paragraph, speed and close go straight to the service or to stopAudio. The logic is the same in all three screens. Only the flag names differ.

I'll let AudioToolbar be the click listener for its own controls. To reach the screen, it needs a small contract: the AudioActionListener callbacks the screen already implements, plus access to the bound service and to stopAudio. Each screen already has an audioService field and a stopAudio method, so it only adds a getter and passes itself in. I prefer this over keeping the screen's listener, because play state belongs to the toolbar. showPlaying already sees every state change, so recording the flag there keeps a single source of truth. On resume, instead of calling showPlaying directly, I'll call the screen's changeParagraph callback with the current previous/next enabled state. That probably refreshes the toolbar the same way a service broadcast does. I still need to check that the screens' own playing flags are still read anywhere, and that incomingPhoneCall keeps the toolbar state consistent.

In the two walk screens, onBackPressed calls stopAudio when bound, and onDestroy does the same. The onDestroy check is enough, so I'll drop the back-press call. Tests should cover these cases. Play while paused resumes and shows pause. Play while playing pauses. Previous and next pass the right direction. Speed cycles. Close stops and unbinds. Leaving by back stops audio exactly once.